The ad break state's fields have been renamed: the story model, the break index holder, the pending-start time and flag, and the break start timestamp. The non-live/was-live plugin listener still reads and writes the old names, so it no longer lines up with the state it works on. It needs to use the current names so that it builds again and behaves exactly as before: same story, same break index, same reset and same start-time stamping.

The listener reads two things from the controller's adBreakState. It gets the story model, which goes to handlePostRoll and the scrubber-dot callbacks and stays null when there is no state. It gets the ad break index from currentAdBreak, used when the old state was not in a break and was not NON_INTERRUPTIVE_SUPPORTING_MESSAGE. It also writes to the state: on reset it clears mPlayerTypesInStartIndicatorState, sets lastTime to -1L and clears isPendingStart. After the exit event it stamps breakStartTime from the state's own clock. All of these now have different names.

The risky part is that the name currentAdBreak doesn't go away. It now holds the story model, and the index moves under stateMachine.adBreakIndex. If I do a text replace on the old names in the wrong order, the index lookup could end up reading the story field. So I edit each access by hand. The pending-start pair becomes pendingStartTime and isStartPending, and the start stamp becomes lastBreakStartMs. The null guards stay as they are, with a null storyModel and -1 for the index, and so do the mPlayerTypesInStartIndicatorState clear and clock.now(). The local type NonLiveAdBreakState stays as declared here. The sibling controller listener needs the same field edits, and any other reader of these fields probably needs a look too.

A test should check four things. The story handed to handlePostRoll must be the state's story model. The logged break index must come from the state machine, with -1 when there is no state. The reset must leave the pending start time at -1 and the flag false. The break start field must equal the clock value after exit.